On the rejected-return failure screen, tapping the "reopen cabinet door" control does not reopen the box. It should log the "rejected_returns_failed_again_cabinet" event and show the reopen dialog for the item's box, board and lock. Otherwise a courier stuck after a failed rejection cannot retry.

The click handler in RejectFragment picks the reopen branch when the view id is R.id.openbox_update_bt. That branch logs "rejected_returns_failed_again_cabinet" and calls mainView.showMainDialog with the receiveItem's box number, board number and lock number. The control the user actually taps for this action is probably openbox_sure_tv, so the id never matches and the tap never reaches the branch. I will change the comparison to R.id.openbox_sure_tv. I am not renaming the layout id instead, because other code may still rely on it. Similar id comparisons are being changed in MailInfoFragment and UserGetOKFragment at the same time.

I still need to check that openbox_sure_tv is in this handler's click binding and exists in the layout. If it is missing, the handler is never called for it. I also need to check whether anything else still uses openbox_update_bt. A test should confirm that tapping openbox_sure_tv logs the event and opens the dialog with the receiveItem's box, board and lock numbers. It should also confirm that the 106 rejectWithRetry branch behaves as before.